In StorageHelper, the function that maps a file path to a DocumentFile under a tree URI names its root document `rootItem0`. The trailing digit suggests there is more than one root, or a numbered series, and there is neither. Rename it to read plainly so the tree-walking logic is easier to follow, with no change in behaviour.

The function resolves `canonicalPath` against `storageRoot`. It gets the tree's root with `DocumentFile.fromTreeUri` and returns null if that fails. If the path is the storage root, it returns that root directly. Otherwise it starts `currentItem` at the root and walks down the path components. For each one it calls `findFile`, and when the name is missing it creates it: a directory if the component is not the last one or `create` is set, otherwise a file. The name `rootItem0` is unclear. It hints at a numbering that does not exist, since there is only one root value. I'll call it `rootItem`, which matches `currentItem` and says what the value is.

This is a pure rename of a local variable, so nothing outside the function is affected. I'll check that no other local in the function is already called `rootItem`, so the new name does not shadow or clash. I'll also make sure all three uses change: the declaration, the early return when the path equals the root, and the initial value of `currentItem`. No test needs to change, because behaviour is identical. Existing tests of path resolution, if there are any, should still pass unchanged.